Several item, fragment and API files import library types under meaningless aliases such as `a_2`, `i_2` and `o_2`. This hides which type each signature or annotation actually uses. Readers should see real names like ViewBinding, Body, Header and POST wherever these types appear.

In BonusesHeaderItem, ViewBinding comes in under the alias `a_2`. That alias then appears as the return type of createBinding and as the parameter type of createViewHolder. Nothing in this file needs an alias: no other ViewBinding is imported, so the plain name does not collide with anything. Why the alias exists is unclear, and it makes the overrides harder to check against BaseItem. I'll import androidx.viewbinding.ViewBinding directly and use that name in both signatures.

The change is only a rename. The types, the inflate of item_balance_header_bonuses, the missing-view NullPointerException, and the cast to ListHeaderBinding behave exactly as before. The same cleanup has to happen in the sibling items (BonusItem, BalanceHeaderItem), in BannerItem and ItemGroup, in the header tab fragments, and in the Retrofit interfaces that alias Body, Header and POST. No behaviour changes, so no new test is needed. A clean compile plus the existing adapter tests should confirm the overrides still match.